On the VPN login screen, tapping login with the account or password field left blank does nothing the user can see. The screen's validation messages are swallowed, so the user gets no hint about why login didn't proceed. The user should see a short message that names the empty field: "账号不能为空" for a missing account and "密码不能为空" for a missing password.

In LoginVPNActivity, the toastMessage(String) override is an empty body. Whatever calls it with a validation message, probably the login click handler or the presenter path it goes through, reaches a dead end, so a blank field silently stops the login. The fix is to let that override display the message with ToastUtils.showShort, the same short toast the app uses elsewhere. I'm not adding a separate error path per field. The messages are probably already produced upstream, and routing them through the existing toastMessage hook keeps the change to one line. I still need to confirm which code produces the two strings.

For the test in LoginVPNActivityTest, I build the activity with Robolectric and check that btn_login is actually shown and has nonzero size. That way the click is one a real user could make. First I fill only et_password and click, then assert that ShadowToast's latest text is the account message. Next I set et_identity, clear the password, and expect the password message. Each case names exactly one missing field. The existing successful-login test has to keep passing, which shows that the toast doesn't interfere when both fields are filled.